Fabric events (a switch joining, leaving or changing) arrive on the fabric poller's thread. The handlers for these events edit the switch tree directly on that thread, while the Swing event dispatch thread is painting the same tree. The class-wide lock protects edits against the deferred reloads, but painting does not take it, so the tree can be read partway through a change. The wanted outcome is that every tree change from a fabric event happens on the Swing thread that paints the tree.

At present switchAdded, switchRemoved and switchUpdated each take the FabricTreeModel.class lock and edit nodes on whatever thread calls them. For fabric events that is the poller thread. Only the reload is posted with invokeLater. The comments say this plainly: the tree is changed on the calling thread and the reload goes to the event dispatch thread. The lock keeps an edit and a reload apart. JTree painting and selection read the nodes without that lock, though, so the real cause is editing a Swing-visible model off the EDT. Wrapping the renderer in the lock is not practical.

My fix is to check SwingUtilities.isEventDispatchThread() at the top of each handler. If the call comes from another thread, the handler re-posts itself with invokeLater and returns. The existing locking stays as it is, and the edit then runs on the EDT. A call that already comes from the EDT takes effect immediately. switchRemoved and switchUpdated are synchronized, so the check sits inside the instance lock, but the handler returns before it takes the class lock, which leaves the lock order alone. Events posted in sequence stay in FIFO order on the EDT. The same change is needed in the other two FabricTreeModel classes, and the comments about the calling thread need updating.

The test should block the EDT with a latch, then call switchAdded from the test thread. While the EDT is blocked, the fabric node must still have zero children. After the latch is released, the child count should reach one.